The new navigation screens (bottom-navigation Home tab, and places that open the user's profile settings) need a way to get back to the selected event's home screen without stacking duplicate copies above the screens opened from it. They also need a way to open profile settings for an event, with a URL to continue to afterwards. Opening profile settings must not crash when the app has no such screen.

Today the intent builder turns navigator URLs into base-activity intents, and it can build a fresh directory intent that clears the task. It has nothing for returning to the event guide or for opening profile settings. The drawer/bottom-nav base activity wants Home to go back to EventGuideController. A plain new intent would push another guide on top, and the existing directory intent clears the whole task, which is too much. So I add a return intent for EventGuideController with FLAG_ACTIVITY_CLEAR_TOP. That brings the existing guide forward and drops the screens above it.

For profile settings I reuse buildBaseActivityIntentFromNxUrl with "nx://profileSettings" rather than naming a settings class. I pass the event oid and the next URL as "event_oid" and "nx_url_to_open_next" extras, the same extra name the appointment detail builder uses. Some builds probably have no activity that handles that URL, so I start it only when resolveActivity finds a target. A test should check the CLEAR_TOP flag and component, the extras, and that nothing starts when the intent does not resolve.